The home screen code has picked up clutter that makes it noisier to read and maintain. `HomeScreen` reads `LocalStockColors.current` into a local that nothing uses. Every card on the screen is opened with `CardBox(null)`, which repeats an argument that carries no meaning at those call sites. These cards are the "waiting for open" placeholder, the sector list, the news list and the ranked top-rows section. I want this file tidied as part of a wider cleanup pass, with no visible change. Every section must render and behave exactly as it does now.

Today `HomeScreen` starts by reading the color scheme, `LocalStockColors.current` into `cls`, and `LocalAppConf.current`. Only `cs` and `conf` are used later; `cls` is read and never touched. The compiler probably warns about it, and a reader has to check whether stock colors matter somewhere on this screen. The cards are built in four places: the unranked placeholder, sectors, news, and the top-rows helper that takes `rows`, `title`, `at` and `onAll`. Each one calls `CardBox(null) { ... }`. Passing null by position says nothing about what that first parameter is, and every caller here passes the same value.

My plan is to delete the unused `cls` line and write each call as `CardBox { ... }`, using trailing-lambda syntax. That only works if `CardBox` can be called with just its content. I expect the first parameter has a default, most likely null, which would make the bare call identical to what runs today. I'll confirm this against the `CardBox` declaration before relying on it. If the default turns out to be something other than null, dropping the argument would change what gets passed, and I would keep the explicit value.

I'm not naming the argument, as in `CardBox(title = null)`. Once the default matches, that would still be noise. I'm also not touching the bodies of these sections. `QuoteRow` keeps its explicit `null` and `tags` arguments, and the placeholder still shows only when `detail` is non-null and `ranked` is false. The `LocalStockColors` import may now be unused in this file, so I'll check it and remove it if so. The same kind of tidying is happening in other files in this pass: unused locals, a redundant `.not()`, single-use temporaries. Nothing in this file depends on those.

No new behavior means no new unit test. The check is that the build succeeds with no unused-variable warning for `HomeScreen`. It's also worth a quick look, or an existing screenshot test if there is one, confirming that the placeholder, sectors, news and top-rows cards look the same as before. That confirms the default `CardBox` argument really is equivalent to the null that was passed.